The podcast playlist manager service has fallen out of step with the rest of the playlist code and with the support library. It still refers to the old name of the playlist-expansion helper and to the old name of the loader's "give me the playlist" method. It also sends its local broadcasts through an unclear one-letter method instead of the standard send call on the local broadcast manager.

The service should use the current names everywhere, so that it builds and behaves like the sibling playlist managers. Loaded, not-loaded, expanded, saved and error broadcasts must still go out exactly as they do now.

Right now the service keeps a volatile `builder` field typed as `PlaylistBuilder`. In the EXPAND branch it creates one from the current playlist's id and title, then copies over the description, link, author and imageUrl. The load path checks the stored playlist's age. If the playlist is stale, it marks it STALE. Otherwise it calls `store.toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every outgoing notification goes through `this.lbm.a(intent)`. There are five of these: the loaded intent, the not-loaded intent carrying STATUS and FILENAME, the expanded intent carrying PLAYLIST_ID, the saved intent, and the error intent.

The need comes from the playlist classes having been renamed across the project. The sibling managers are being moved the same way. They switch to `getPlaylist(this)` on the loader and to `sendBroadcast` on their broadcast managers. One of them also uses a `playlistExpander` with `isPending`/`isRunning`/`cancel`. The expansion helper is now `PlaylistExpander`, and the loader's method is now `getPlaylist`. It is unclear what `a` on `LocalBroadcastManager` is meant to be. The public method for posting a local intent is `sendBroadcast`, and that is what this code means here, so I want the real name.

I could add a small wrapper or a local alias that keeps the `a` call sites, but that would just carry an unclear name forward. Calling `sendBroadcast` directly matches the other managers and says what happens. `sendBroadcast` returns a boolean, and like the current call sites I ignore it. I keep the field name `builder` and only change its type. Renaming the field would touch more lines for no change in behaviour, and the `store` field already has its own local naming.

For the rename to hold, `PlaylistExpander` probably needs the same two-argument constructor (id, title) and public, writable `description`, `link`, `author` and `imageUrl` fields, because the expand branch assigns them straight away. I still need to check that against the class. The same goes for `getPlaylist`: it must accept a `Context` and return the playlist type that `loadFromStore` holds, or the FRESH path will not compile. The sibling managers also move their loader and expander state checks to `isPending`/`isRunning`. Any such checks in this service's cancel or teardown code still need a look, so the file does not end up half on the old API.

Besides this file, the other playlist managers get the matching edits. Any remaining users of the old helper name or of `toPlaylist` elsewhere in the project need to be found and moved too. The intent actions, categories and extra keys stay as they are. Receivers listening for the PLAYLIST_SAVED action or the loaded and expanded broadcasts should not notice anything.

A test should pin down the following:
- A successful load broadcasts an intent with the FILENAME and PLAYLIST_ID extras, and sets `currentPlaylist`.
- A failed load broadcasts with the STATUS name and FILENAME.
- A fresh store load ends in FRESH and calls `onPlaylistLoaded`.
- A stale one ends in STALE.
- An expand carries the id, title, description, link, author and imageUrl over to the expanded playlist, and broadcasts its id.
- A save, and the error path with and without a playlist id, each deliver their broadcast to a registered local receiver.